In the marketplace sell screen, if the user leaves the screen during the three-second loading dialog, the delayed follow-up step can still run and may crash or act on a fragment that is no longer attached. The follow-up should be skipped once the screen is gone.

Two places in MarketPlaceSellFragment show a loading dialog and then post a runnable with a no-argument Handler, delayed by 3000 ms. One calls confirmDialog(loadingDialog), the other sendNotification(loadingDialog, view). The Handler posts to the calling thread's Looper, so nothing ties the callback to the fragment's lifecycle. If the user navigates away or the activity finishes within those three seconds, the callback still fires. Whatever those methods do with the context or activity then probably fails or shows a dialog on a dead window.

The smallest fix is to check isAdded at the top of each runnable and do nothing if the fragment has been detached. Removing the callbacks in onDestroyView would be the cleaner alternative, but the handlers are local variables, so that would mean keeping them as fields. I'll note the extra risk in the existing comment. One edge case remains: the loading dialog itself is not dismissed when the callback is skipped, and whether that leaks still needs a look. A test should detach the fragment before the delay passes and assert that neither follow-up runs.